The service API implementation over the REST proto layer casts nearly every value it reads back: apps, configurations, roles, key stores and cached roles. The REST helpers and the role cache already give those values back as the type the caller asks for, so the casts only add noise, hide the real type flow and make long lines harder to read. The casts should go so the code reads cleanly and the compiler, not a hand-written cast, checks the types. Behaviour must stay exactly the same, including how null results are handled.

The code in this class fetches data through RestProtoUtil.GET, RestProtoUtil.GETS and RestProtoUtil.getAllMessages, and through Util.getRoleCache().get. Every call site wraps the result in an explicit cast, for example to AppResourceProto.App, AppResourceProto.App.Configuration, AppResourceProto.App.Role[], AppResourceProto.App.AppKeyStore or Role. The casts sit in initServices, getRole, updateService, the configuration read-before-write block, getAllServiceRoles and the public key lookup. None of them change what the code does. They only repeat the declared type of the variable on the left.

The helpers infer their return type from the assignment target, so these casts are redundant. Util.getRoleCache() is probably typed so that get already hands back a Role, and that is why the cast in getRole can go. I still need to confirm that each helper signature really is generic, or typed to the exact target, at every call site. If one returned a plain Object or Message, dropping its cast would fail to compile. A compile error is at least loud, not silent.

I am removing the casts instead of keeping them "for safety", because they add no runtime check that the compiler does not already insert. With a generic return, javac places the same checkcast at the assignment. A wrong type coming back from the REST layer would fail with a ClassCastException in the same place as before. The arrays work the same way: the AppResourceProto.App[] and AppResourceProto.App.Role[] assignments still get their array checkcast. Writing the casts by hand only makes it look as if the code is doing something unusual, and it hides real unchecked conversions among harmless ones.

The edge cases are mostly about null. initServices keeps the previous cache when apps is null. updateService returns false when no app matches the service id. The configuration block treats a null soidConf, appConf, appMultiConf or soidTypeConf as "not set yet" and writes the value. getAllServiceRoles skips null role arrays. The key lookup only reads getPublicKey when aks is non-null. A cast on null is a no-op, so none of these paths change. The iam.internal.server comparison and the rule that it is never deleted also stay as they are. getRole still catches any exception, logs it at WARNING and falls through.

The sibling REST proto implementations have the same pattern. The group implementation gets the same cleanup for its GroupMember and Group lookups. While there I rename the loop variables that hold member ZUIDs but are called zgid, and I drop a redundant toString on a String. It is worth checking the other callers of these helpers in the project for casts that are still left, so the style stays consistent. That is optional for correctness.

There is no new behaviour to test, so the goal is to show nothing has regressed. The build must compile cleanly at every edited call site, and that is the main check on the type inference. Existing tests, or simple new ones, should cover a few cases. updateService returns false for an unknown service id. A configuration that already holds the wanted value is not rewritten, and a missing one is written. getRole returns the cached Role for a known id and null for an unknown one. The public key lookup returns the stored key and handles a missing key store without failing.